The category-wise transaction screen uses names that do not match what they hold, which makes it easy to misread. The value read from the "selectedCurrencyPos" preference is called currentCurrencyModel, yet it is a JSON string that only becomes a CurrencyModel once it is parsed. A single transaction row, or one element of transactionItems, is called `all` in several places. I want these names to say what the values are, so the currency setup, row building, selection and deletion code reads correctly. The screen's behaviour must not change at all.

In init(), the screen reads the "selectedCurrencyPos" preference into currentCurrencyModel. It checks isNotEmpty through `!!`, hands that string to Gson with a CurrencyModel TypeToken, and sets currencySymbol from the result. If the preference is empty, the symbol stays "". The variable holds raw JSON, not a model. The name suggests the opposite, and it sits right beside the real currencyModel field, which makes it confusing. I'll call it selectedCurrencyJson.

The other misleading name is `all`. When transactions load, each TransactionWithCategoryAndPaymentModeModel is built with 0.0f, false and currencySymbol, stored in `all`, and added to `rows`. That value is one row, so I'll name it `row`. The name also matches the list it goes into. The same name `all` is reused as the loop variable over transactionItems in onBackPressed and in the select-all toggle, and as the element taken from the iterator in deleteSelectedTransactions. In all of those it is a single element, so `item` fits better. I considered also renaming the preference key, since "selectedCurrencyPos" holds a serialized model and not a position. I'm leaving it alone: it is persisted data, and changing the key would quietly lose every user's saved currency choice. Removing the `!!` or reshaping the parse logic is also out of scope. This is a rename only.

The edge case to watch is shadowing and collisions. Before naming the loop variable `item`, I need to check that no enclosing scope in those functions already has an `item`. The select-all branch matters most, because it also changes selectionMode and selectedCount. The else branch decrements selectedCount once per row, so the count returns to 0 from a full selection. That depends only on iterating transactionItems and must stay identical. `row` and `rows` are different identifiers, so the builder loop has no clash. In deleteSelectedTransactions, the renamed element must still feed deleteUserTransaction(item.id) and be followed by itr.remove().

The same cleanup is going on elsewhere. DAO parameters get descriptive names, and the TransactionAdapter flag hidePaymentMode becomes hideMenuButton because it controls the menu button. Callers that pass that flag by position are unaffected. Any caller that uses the named argument, possibly including this activity's adapter setup, still needs a look so it compiles against the new name.

Since nothing should behave differently, tests should pin down the existing behaviour. With an empty currency preference the symbol stays "", and with stored JSON it is parsed into the symbol. Every rebuilt row starts unchecked and carries currencySymbol. Select-all marks every item and counts them, and toggling it off brings selectedCount back to 0. Back-press clears every isCheck. Deletion removes exactly the checked items from both the database and transactionItems.